In the log reader MIDlet, "Clear" is declared as a back command, so on some handsets it lands on the back key rather than in the menu, where it looks like navigation. Also, if the exit ad fails, the app never quits. Clear should be an ordinary menu action, and Exit should always close the app.

Right now `clearCommand` is built with `Command.BACK`. Devices place BACK commands by their own rules, often on a dedicated back key. That makes a destructive "Clear" look like navigation and invites pressing it by accident. Declaring it as `Command.SCREEN` makes it a normal screen action and keeps the same label and priority. The sibling MIDlets need the same change so they behave alike. Exit stays `Command.ITEM`. The command handler presumably compares by reference, so it should not need to change, though I'll confirm that.

On exit, the code builds a config hashtable and calls `showAtEnd()` on the ad class inside a try with an empty catch. If that throws, nothing ends the MIDlet and the app stays stuck. I'll call `notifyDestroyed()` in the catch so a failure there still closes the app. A test should check that Clear appears as a screen command and that Exit closes the app even when the ad call throws.